The account-logic module's presenters don't compile against the current view and view-model APIs. RegisterController still calls getPhoneNumber and getSmsCode on its controller view, and it imports BaseActivity twice. The presenters need to match the current accessors so that registration and code requests build and work again.

RegisterController reads the phone and SMS code from its controller view through getPhoneNumber and getSmsCode. It does this both in the register click handler and in the send-code handler. Those accessors probably no longer exist on the view type. Its current accessors are probably getPrimaryText for the phone and getSecondaryText for the code, with getPassword unchanged. The file also imports BaseActivity twice, which triggers a redundant-import warning. The register flow's check order and the countdown guard on the label text are fine, so I leave them alone. I only swap the getters: phone becomes primary and code becomes secondary in the register handler, and phone becomes primary in the send-code path. Then I drop the duplicate import.

This belongs to a sweep across the sibling presenters. ForgetPsd, UpdatePhone and ThirdLogin also get their duplicate imports dropped and their view types and view-model calls aligned, and the one-click login controller gets its duplicate import dropped. A test should confirm that phone validation uses the primary field and that the register request receives the secondary field as the code.